ActivityViewContainer still points at the old string-decoder classes. It imports StringDecoder from com.codec.text and uses app.lib.strings.codec.bytes.TextDecoder by its fully qualified name. Related classes such as XlogLogImpl, BaseListAdapter and DiffListAdapter are moving to the shared com.strings.codec.StringDecoder and app.util.text.codec.impl.TextDecoder. If those old packages go away, this file stops compiling. Even if they stay, it keeps the codebase split across several copies of the same utility. This class should resolve its tag, its precondition messages, its exception texts and its log messages through the same decoders as the rest of the project.

Right now the class decodes every string through two utilities. StringDecoder comes in by import from com.codec.text and is used only in release() for the log tag. TextDecoder is referenced inline by its full name, app.lib.strings.codec.bytes.TextDecoder, in several places: the static tag, the checkNotNullParameter call in setHolder, the two exception messages in attachView, and the log message in release(). The neighbouring classes are being repointed to com.strings.codec.StringDecoder and app.util.text.codec.impl.TextDecoder. This file has to follow them or it is left depending on packages that are probably being retired.

The smallest change is to swap the StringDecoder import and rewrite each fully qualified TextDecoder reference to the new package. I'm tempted to import TextDecoder instead, since StatefulValue does that. But keeping the inline qualified form avoids any risk of a name clash and keeps the change mechanical. The decode calls keep their arguments exactly as they are: the empty byte arrays and the integer keys 185, 84, 135, 213, 122 and 130. Everything else stays as it is: the concatenation with viewType and "]", the use of LogUtil.using$default, and the Preconditions import from runtime.jvm.internal, which already matches the target.

One thing still needs checking: that the new decoder classes keep the same static decode(byte[], int) signature and give the same output for the same inputs. If they don't, the tag and the error texts change without any warning. I also need to search the file for any leftover reference to app.lib.strings or com.codec.text, and check that other users of the old packages across the project are migrated too. A useful test builds the class, calls setHolder with null to confirm a null-parameter failure, calls attachView with a null view, and checks the resulting message text against the one from before the change.